In the settings screen, scheduling a tagged alarm already goes through a shared helper. Cancelling one does not: the screen rebuilds the receiver intent and request code on its own. If the two ever drift apart, a cancel silently misses the alarm it should stop. Scheduling and cancelling should share one definition of the alarm intent.

When a setting is turned off, SettingActivity builds a PendingIntent by hand. It targets AlarmReceiver with the tag as action, uses tag.hashCode() as request code and FLAG_NO_CREATE, then cancels it through AlarmManager if it is non-null. AppUtils.scheduleAlarm builds the same intent separately with FLAG_UPDATE_CURRENT. A cancel only works if the action, component and request code match exactly. Having two copies is the real risk, and it also keeps PendingIntent and AlarmReceiver imports in the activity.

I'll add a cancelAlarm(context, tag) next to scheduleAlarm in AppUtils and have both use one private builder that takes the context, tag and flags, so the identity can't drift. The activity then just calls AppUtils.cancelAlarm and drops the imports it no longer needs. AlarmManager is probably still used elsewhere in the activity, so that import stays. The null check stays so that cancelling a tag that was never scheduled does nothing. A test should check that a scheduled tag is found and cancelled, and that an unknown tag is harmless.